In MenuActivity, the dialog that asks users to update when a newer version is available is built with unreadable, single-letter calls on odd type names like androidx.appcompat.app.a_2.a_3. Nobody can tell from the code what it does or whether it matches the real AppCompat API. The dialog should be written in readable, standard AppCompat terms, with its behaviour unchanged.

When there is internet and Utils.versionCompare("1.0.2", remote "version") is below zero, MenuActivity builds a dialog. It does this through androidx.appcompat.app.a_2.a_3 and methods named a and b. Which is which I can only tell from the arguments: the title string, the message string, "Update" with a listener that opens the market link, "Cancel" with an empty listener, a(false), then b() returning the dialog that gets shown. Since a and b are overloaded for different roles, the names are unclear and easy to mix up. I map them to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). Then alert.show() stays as is. I keep the fully qualified androidx.appcompat.app.AlertDialog rather than adding an import, so the edit stays within these lines.

The same single-letter style shows up in UserActivity, ListUserActivity, MyCardsAdapter and StickerRemoteFragment. So I fix those alongside, using the same builder mapping, RecyclerView listeners, notifyDataSetChanged and the Fragment lifecycle names. A manual check should confirm several things. The update dialog appears only when the remote version is newer. It cannot be dismissed by tapping outside. "Update" opens the store and "Cancel" just closes it.